The surface composables in ComposeSurfaces do not work against the real Compose runtime and Kotlin standard library. Each one registers its restart lambda at the end of its restart group by assigning to an `updateBlock` field on the scope returned by `endRestartGroup`. The public `ScopeUpdateScope` interface has no such field. The key-hash equality check also goes through a helper named `EqualityChecks`, which is unclear and not standard. Both should use the documented runtime and Kotlin APIs, so the file compiles against those libraries and recomposition restarts each surface with its original arguments.

Right now every surface variant in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and writes a restarter object into `scopeUpdate.updateBlock`. The restarter is a `SurfaceRecomposer` with variant 0 or 1, a `ComposableRestarter` with variant 2 or 3, or an `RxCallback2`. The code treats `ScopeUpdateScope` as a plain class with a public mutable field. The public runtime type is an interface, and its only member is `updateScope`, which takes the block to run on recomposition. That mismatch is why this code cannot be built against the real library. The other composable files in the project use the same broken pattern, and I want every call site converted the same way.

The fix at each site is to pass the same restarter instance to `updateScope(...)`. I keep every constructor argument exactly as it is, including `changed`, the `defaults` bits and the trailing variant tag. The comment on the variant-3 site says that passing the caller's defaults again makes a forced run recompute them, and that behaviour has to survive. I thought about adding a small adapter that hides the difference between a field and a method. It would only cover up the mismatch, so I am using the interface method directly. The null check stays in place, since a group that was never made restartable has no scope and nothing to register.

The second problem is in the node-emitting path. The composite key hash is written only when the composer is inserting, or when `rememberedValue()` differs from `keyHash`. That comparison goes through `EqualityChecks.areEqual`. Kotlin's `Intrinsics.areEqual` has the same null-tolerant `equals` meaning and is what the rest of the code is moving to. `IconRowContent` and `ChatPanelKt` are making the same swap away from `Objects2.areEqual`. So I am importing `kotlin.jvm.internal.Intrinsics` and calling it there. The condition itself, with inserting OR not-equal, stays the same, and so does the `HashUtils.applyKeyHash` call inside it. Whether `EqualityChecks` can be deleted once nothing references it still needs a look.

Beyond this class, the restarter classes need to implement the runtime's expected function type, probably `Function2` over the composer and an int, so that `updateScope` accepts them. I still need to check that `SurfaceRecomposer`, `ComposableRestarter` and `RxCallback2` do this. The other setter names in this file, such as `ComposeUiNodeSetters.setCompositeKeyHash`, are being moved to `ComposeUiNode.Companion` getters in other files. I am leaving them as they are here for now.

A test should compose each surface variant and then force a recomposition, for example by invalidating state the content reads. It should assert that the surface re-enters with the same resolved modifier, shape and colors. For the defaults-bearing variants, it should check that the defaults are recomputed on that forced run. A second check should confirm that the key hash is applied on first insertion and is not applied again when the remembered value is unchanged.